Holding a gamepad's hat or analog stick in a direction sends a D-pad key down, but moving it to another direction or letting it return to centre never sends the matching key up. Controllers report these as ongoing motion, not as a final release, so the key stays held and the app acts as if the direction is stuck. Also, devices whose stick motion is reported only as a joystick source, without a D-pad source, are ignored. Each direction should be released when the hat or stick leaves it, and such joysticks should be accepted.

Today both the hat path and the stick path work out a D-pad key code from the axes and then act on the event's action: ACTION_DOWN and ACTION_MOVE call mOnKeyDownListener, and ACTION_UP and ACTION_CANCEL call mOnKeyUpListener with the key computed from that same event. When the axes are centred the key code is null and the method just returns false. A physical hat or stick mostly produces ACTION_MOVE, so a key up only comes through if an UP or CANCEL arrives, and even then it is for whatever direction that final event happens to point at, not the one that was pressed. Moving from up to right leaves up held; returning to centre releases nothing.

The cure is to remember which key each path last pressed. I keep two separate fields, mHatKey and mStickKey, rather than one shared one, because the hat and the stick are independent controls and a centred stick must not release a key the hat is still holding, or the other way round. Before dispatching on the action, if a remembered key exists and differs from the newly computed one (including null for centre), I send its key up and clear it. A down or move then records the new key; an up or cancel clears the field. I considered synthesising the release only on ACTION_UP, which the existing switch suggests, but that is exactly the event the hardware doesn't reliably send.

The return value needs care. The hat path returning false on centre lets onGenericMotionEvent fall through to the joystick path, and I want to keep that when the hat held nothing. But when centring actually released a held key, the event has been consumed, so I return true there; the stick path does the same. A move that repeats the held direction still calls key down again, as before, and no extra release happens because the key is unchanged.

Separately, the source guard in processJoystickEvent requires a joystick or gamepad source and also a D-pad source. A plain joystick device without the D-pad bit is rejected, which is wrong for analog sticks. I relax it to accept the event if any one of joystick, gamepad or D-pad is present. I should check that nothing downstream relied on the stricter filter to keep unrelated motion out.

The tests should drive a sequence of ACTION_MOVE events with no UP at all: hat up, then hat right, then centred, expecting down up, up up, down right, up right in that order, with every call returning true. The same shape is needed for the stick, moving from right to up to rest. The test helper currently builds events and motion ranges with a source combining joystick and D-pad; it should use the joystick source alone so the loosened guard is actually exercised. The existing hat-rules cases also need updating to the new release ordering.